The page indicator and the ads pager code call the support library's ViewPager and adapter through unclear single-letter names (ViewPager.e, getAdapter().a(), pager.a(this), an overridden a(int, float)). These should use the library's real public listener and adapter names, so the indicator builds against the support library, still follows pager scrolling and page count, and is readable by anyone maintaining it.

Today PageIndicatorView implements ViewPager.e. setViewPager reads the page count through getAdapter().a() and registers itself with pager.a(this). Its scroll callback is an override named a(int, float), which moves the selected segment from dotX(position) toward dotX(position + 1) by positionOffset. The page-selected callback is a(int) and does nothing. These names are unclear and do not name the library's public API. The same pattern runs through ViewPagerAdsApp, AdsAppPagerAdapter, AdsFragment and WrapContentHeightViewPager, so they all have to move to the real names together. A wrapper or shim that keeps the short names would only hide the problem.

I rename in place: implement ViewPager.OnPageChangeListener, call getCount() and addOnPageChangeListener, and name the callbacks onPageScrolled and onPageSelected. One easy miss is onSizeChanged, which calls the scroll callback itself with the current item and 0f. It has to call onPageScrolled too, or it will no longer compile. The override after onPageSelected probably needs the matching rename, and I still need to check that the two-argument scroll signature matches the library interface. A test should pin down three things: the count equals the adapter's getCount(), a partial swipe moves the segment proportionally between adjacent dots, and after a resize the indicator sits on the current item.